The toolbar binding classes (scrapbook style, ratio, poster and layout bars) do not build against the real AndroidX view-binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or from an unclear `t2.b_2` helper, and they look up child views through a method named `a`. The library does not provide these. Each binding should compile against androidx.viewbinding and use its standard child-view lookup. Behaviour must stay as it is: a missing id still fails the bind and is reported under that id.

Right now each bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, or in the layout bar `b_2.a(R.id.x, rootView)`, casts the result to ImageView, RecyclerView, RelativeLayout, TextView or a plain View, and breaks out on null. I can't tell where the `a` helper comes from. It is probably meant to be androidx's `findChildViewById`, but that function takes the root view first and the id second. So this is more than a rename: the argument order changes too.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I don't want a local shim named `a`. The bindings are meant to look like standard generated code, and keeping a homegrown helper would hide the mismatch instead of fixing it.

The control flow stays exactly as it is. The `id` variable is still set before each lookup, so the failure path after the block still reports the right id. Uncast lookups such as `borderLine`, `viewExtra` and `segmentBorder` still accept any view type. In the poster and layout bars, `viewExtra` then goes into a nested binding's `bind`, and that is untouched.

The layout bar passes `R.id.*` literals directly rather than `id`. That is fine, because each literal matches the id assigned just before it. The other bindings that aren't listed here probably still reference the old package, so I need to check and convert them all together, or the build keeps failing.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the exception names that id.